In the password-recovery screen, the field for the "get code" button is named `getCode`. That reads like a method that fetches a verification code, not like a widget. Every other view field in the class has a type suffix: `confirmButton`, `phoneNoEditText`, `typeSpinner`. Give the button field a name that follows this convention so the code reads consistently and no one mistakes it for an action. Behaviour must stay exactly the same.

The activity declares `private Button getCode, confirmButton;`. It binds `getCode` to `R.id.get_code` and attaches `getCodeListener` to it. The name clashes with the naming pattern of its neighbours. It also sits next to `getCodeListener`, which makes it easy to read as a method call. This is part of a wider naming cleanup. Other classes are getting similar renames, such as `Listener` becoming `submitListener` and `money` becoming `amountView`.

I'll rename the field to `getCodeButton`, which matches `confirmButton`. The field is private, so every reference should be inside this class. Here that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the file for any other use, for example inside `getCodeListener` or a countdown that disables the button. The layout id `get_code` and the listener name stay as they are, so the XML needs no change. This is a pure rename and needs no new test. A compile plus a quick check that tapping the button still requests a code is enough.